The proxy class names are confusing. The class named ProxyEntity only holds the raw data of a proxy, while the actual proxy entity is named ProxyEntity2. I want the proxy entity itself to be called ProxyEntity, with the shared data under a name that says it is data, so readers and callers stop mixing them up.

Right now ProxyObject keeps its raw proxy payload in a field of type ProxyEntity, created with class id 499. It exposes that field through getProxyData. When reading round-trip data, it looks for ProxyEntity2.roundTripDataKey among the tags. The naming is backwards: the class that extends EntityBase and goes through DwgReader.convertProxyEntity is ProxyEntity2, and the plain data holder has the entity name. I am renaming the data holder to ProxyData and the entity to ProxyEntity. This is better than something like a type alias because Java has no aliases, and a clean rename removes the numeric suffix for good.

In this file the field type, the getProxyData return type and the key reference all have to follow the rename. The round-trip lookup logic stays the same. Other places also need the rename. The DwgReader convertProxyEntity signature changes, and since ProxyEntity finds that method by reflection with getMethod, the parameter type has to match exactly or conversion turns off with only a traced error. The ProxyEntityHandler generics and the ProxyConversionTest also change. The test should still confirm that a proxy built in code converts back to its real entity, which shows the reflection lookup still matches after the rename.